The points centre is getting a transfer-to-member flow and a buy-machines-with-points flow. We need Robolectric tests that walk them end to end. Those tests must search for a member, type the pay password into its confirm dialog, and check the success dialog's message. The shared test steps cannot do any of this yet, so these flows would stay untested.

TeamSteps already finds home menu entries by exact title through its private find helper. That helper only matches a TextView whose text equals the title and which isShown, and it searches from a view I hand it. The new points tests need three things it lacks. First, they must read a Robolectric dialog, so I go through ShadowDialog.getLatestDialog and its decor view. Second, they need substring matching, because the success message "积分转让成功" may sit inside a longer sentence. Third, they must press Enter in a search box.

I am writing a separate findPart and not loosening find. Home-menu lookups should stay exact and visibility-checked. findPart drops the isShown check, and dialogShows guards with d != null and isShowing instead. That way waitFor can poll it safely before any dialog exists.

payPassword fills et_pay_password, clicks tv_confirm, then idles the main looper. It assumes the latest dialog is the PayPasswordDialog, and those ids still need checking in its layout. search sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER. That mirrors the keyboard path, assuming the search screen listens for key events and not only IME actions; I should confirm that. Both helpers idle the looper so posted work runs.

PointsTest should pin down the balances on both users after a 1500 transfer. It should also check the success dialog, the refreshed centre total, and the "-1500" history row.